When another app shares a photo, subject and text with us, nothing useful happens today. The share should open a new spike pre-filled with what was sent, after login if needed. The spike should then upload like any spike made from the centre button.

MainActivity is probably already a share target, since the manifest seems to route ACTION_SEND to it. But it never looks at the incoming intent's action. So a share just opens the usual start screen, and the subject, text and stream are dropped. SpikeFragment already reads EXTRA_STREAM from its arguments, so the missing piece is handing those extras to it. I pass the intent's extras, or an empty bundle if there are none, plus argument_uri from mConf.getLogEntryUri() and argument_action. Then I call navigateTo(TAG_SPIKE, ...) the same way the centre button does. I put this in onPostCreate rather than onCreate, because by then the spike screen knows its mode and can decide whether login comes first. I handle ACTION_SEND_MULTIPLE as well as ACTION_SEND.

The stream path is also a problem. A shared photo lives outside the home directory, but entries name their photos there. So SpikeFragment has to copy it into a file from createDocumentedPhotoFile() instead of storing the raw path. A test should send a JPEG with a subject and text, log in, and check that the title and note fields are filled. It should then finish the spike and check that the server gets the title, the note and one image at its original width.